The alarm screen's code is hard to trust when reading it. The function called when the charger is plugged in or unplugged is named as if it schedules the alarm work, but it actually cancels it. The comments say the same wrong thing. Local names are misspelled, inconsistently cased or meaningless. API levels and audio stream, usage and content types are bare numbers. Please make the names and comments say what the code really does, and use the platform's named constants. Nothing should change at runtime: the alarm must still stop, play and close exactly as it does today.

Today, when `PowerStateReceiver` sees `ACTION_POWER_CONNECTED` or `ACTION_POWER_DISCONNECTED`, it sets `powerConnected`, calls `scheduleAlarmWork()` and finishes. That function builds a five-entry array of work tags from string resources. It calls `cancelAllWorkByTag` for entry 0. Then, if `REPEAT_COUNT` is at least 1, it cancels entries 1 through that count. Nothing is scheduled. The name and the comments beside it ("always enqueued", "rescheduled") describe the opposite of what happens. Anyone reading the power receiver would assume the alarm keeps coming back.

The fix I want is a rename to `cancelAlarmWork`, plus corrected comments in the function and in the receiver. I am not touching the logic. Swapping `arrays.get(i)` for `alarmWorkTags[i]` is the same call in Kotlin, and it throws on an out-of-range index just as before. The array is five entries long, so the loop relies on `REPEAT_COUNT` staying at 4 or below, as the existing comment says. Guarding that bound is a real behaviour question and deserves its own look, separate from this naming pass. The function is public, so before renaming I need to search the project for any other caller of `scheduleAlarmWork` and update it. It is probably only used here.

The rest is the same kind of cleanup elsewhere in the class, chosen so each name says what its value is. `batteryStrorage` holds an `IntentFilter`, so it becomes `batteryFilter`. The sticky intent it returns becomes `batteryStatus`, which matches the naming already used in the service's `isBatteryCharging`. `ScreenShow` appears twice, read from `SCREEN_STATUS`, and becomes `screenStatus`. `is_charging` was a `var` that is never reassigned, so it becomes a `val` named `charging`. `value` holds the tone path and becomes `tonePath`. `play_silent` becomes `playInSilent`, after its preference key. I am keeping the preference key strings exactly as they are, because renaming those would orphan stored user settings.

For the magic numbers, the named constants have the same values, so behaviour is preserved. SDK 21 is `Build.VERSION_CODES.LOLLIPOP` and SDK 27 is `O_MR1`. Stream type 4 is `AudioManager.STREAM_ALARM`. Content type 2 is `AudioAttributes.CONTENT_TYPE_MUSIC` and usage 4 is `USAGE_ALARM`. I considered writing only a comment next to each number instead. The constants say the same thing and cannot drift from the code, so they are better. The comparisons stay as they are: `<=` for the legacy stream-type branch and `>=` for the show-when-locked branch.

The same sweep fits the neighbouring classes. `ChargingStatusListenerService` gets `batteryFilter`, `UPSIDE_DOWN_CAKE` instead of 34, and loses a redundant `toString()` on a string resource. The notification workers get clearer local names. `ListAlarmToneActivity` gets a trailing-lambda completion listener and loses an unused `Intent` and its import. In `BatteryReceiver`, the constructor parameters misleadingly named `activity` and `batteryInfo` become `hostContext` and `listener`. For each of those I need to confirm that every use inside the class is updated and no other file refers to the old names.

Since this is meant to be behaviour-neutral, the tests should pin down that behaviour. Firing each power broadcast at the alarm screen should cancel the tag at index 0 plus tags 1 through `REPEAT_COUNT`, for counts of 0 and of 4, and then the activity should finish. On API levels above 21, the player should be built with alarm usage and music content type. The screen-on flag should be set only when `SCREEN_STATUS` is true, and the activity should finish after the player is released only when it is false. A build and a lint run will catch any caller missed by the rename.